Every screen and dialog that builds an actor through the game's builder chain (getLabel, getButton, getGroup, getImage, getScrollPane, then setters, then show) has to cast the result back to VLabel, VButton, Group, Button, Image or ScrollPane. These casts clutter every stage, and a wrong cast only fails at runtime. The chains should hand back the concrete actor type directly, so call sites read cleanly and a type mismatch is caught when compiling.

Right now in StageGame.init, board is assigned from game.getGroup(500, 500)...show() through an explicit (Group) cast, and lab_zi, lab_words, lab_tips and lab_msg all go through a (VLabel) cast on the result of a getLabel chain. The same pattern runs through DialogLock, DialogResetEnough, StageSpotGame, StageSolitaireSelection and StageGameSolitaire. The cause is that the terminal show() hands back a general type instead of the actor the chain started with, so each caller restores the type by hand. I am making the builder carry the concrete actor type through the chain, so that show() and show(parent) return it. Once that holds, the casts are dead weight and I drop them from every call site. Wrapping each chain in a helper per stage would only move the casts around instead of removing them.

Each chain mixes setters such as setFontScale, setColor, setSize, setAlignment, touchOff and addClicAction, and every one of these has to return the same typed builder, or the type is lost partway through and the call no longer compiles. Spots that go through getActor(), such as the group built in the StageSolitaireSelection loop, probably still need their cast, and I leave them alone. A compile of every stage and dialog is the real check. At runtime the actors must keep the same position, size and parent as before.